The shared résumé state held on the app object uses unclear field names. The work-experience list is called RecordTags1, and several text fields have cryptic names such as namesl, worlk, address111 and cxiprice. Anyone reading the résumé screens or their tests cannot tell what these hold. They should carry descriptive names, and résumé behaviour should stay exactly as it is.

Today APP.RecordTags1 is the shared list of work-experience entries. FillResumeActivity and changeResumeActivity wrap it in their WorkExperienceAdapter. AddWorkExperienceActivity reads an entry from it by the "pson" index when editing, and both upload paths clear it. The name says nothing about what the list holds. The same goes for namesl, worlk, address111 and cxiprice, which the fill screen shows as the name, work years, workplace and expected salary. I'm renaming them to workExperienceList, resumeName, workYearsText, workplace and salary. I'm keeping the types and the list object itself, so adapters that wrap the shared instance still redraw with notifyDataSetChanged.

This is a pure rename, so every reference has to move at once or the build fails. That includes the activities, the doc comment on AddWorkExperienceActivity, and ResumeTest. Other users of these fields in files I haven't opened yet still need checking. The tests need no new behaviour. They should keep asserting the same things under the new name: the change screen loads two work entries, and the fill flow stores one entry whose company is "甲钻井队".